The search result screen's binding no longer receives or reflects its view model. The binding checks for and notifies with the numeric id 78, but the project's variable id for the view model is now 87. The binding should accept the view model under the current id so the results list binds and refreshes again.

Right now setVariable in FragmentSearchResultBindingImpl only accepts variableId 78 and casts the value to SearchResultViewModel. Any other id falls through to the else branch, which probably returns false. setViewModel also calls notifyPropertyChanged(78). The generated id table for the view model variable has probably shifted to 87 after other bindable variables were added, so callers passing the current id get rejected and nothing binds. The property notifications also go out under a stale id.

The fix is to move both the check and the notification to 87, plus the comment above the check, so the three stay consistent. Changing only one would leave binding or observers still mismatched. The dirty flag 0x2L and requestRebind stay as they are. I still need to check that 87 matches the project's generated BR entry for viewModel. A test should pin down that setVariable with that id returns true and sets the model, and that 78 is now rejected.